Table exclude patterns treat regex metacharacters in names as regex syntax, so a pattern like TMP$*, LOG[1], A+B? or OLD(2) matches the wrong tables or none at all. Only * and ? should act as wildcards, and every other character should match itself. Otherwise users cannot reliably exclude tables whose names contain such characters.

The exclude check trims each pattern and upper-cases it. It escapes only the dot, maps * to .* and ? to ., and then calls tn.matches on the result. Every other regex metacharacter passes through untouched. A $ becomes an end anchor, [1] becomes a character class that matches LOG1 and not LOG[1], + quantifies the preceding A, and (2) is a group that matches old2. So the excluded and kept tables are swapped for LOG[1], A+B? and OLD(2), TMP$* excludes neither tmp$log nor tmp_log, and an unbalanced bracket or parenthesis would probably make matches throw.

I'd rather not extend the escape chain one character at a time. I'll quote the whole pattern with Pattern.quote. Then I replace each * with \E.*\Q and each ? with \E.\Q, which closes the quote, puts in the wildcard, and reopens the quote. This works even if the quoted text contains a \E of its own, because Pattern.quote already splits the quote around it. Backslashes in pattern text are probably rare for table names, and they need no extra handling. The test should pass "TMP$*, LOG[1], A+B?, OLD(2)" through parsePatterns. It should then confirm that tmp$log, LOG[1], a+b1 and old(2) are excluded, and that tmp_log, LOG1, aab1 and old2 are kept.